When a user deletes a partition from the barrier district list, the row disappears right away, before the server has replied. If the delete request fails, the row stays gone on screen even though it still exists on the server, and the user gets no feedback. The row should be removed only after the server confirms the deletion, and a failure should be reported to the user.

At present, delPartition builds a RequestDelPartition and sends it through ModelNetworkManager.fetchServerData. Both callbacks, fetchData and fectchException, are empty. The local removal runs right after the request is sent, whatever the outcome. That removal is list.remove(data), then slideBack on the listView if it exists, then notifyDataSetChanged. Because list is the activity's own list, its displayList shrinks as well. A failed delete therefore leaves the UI out of step with the server until the next resume reloads the data.

I'll move the removal block into fetchData so it runs only on success. In fectchException I'll show a short Toast, "删除失败", using mContext. One thing to handle: the success callback's parameter is also named data, which would shadow the outer ResponseFetchPartition1 data that the removal needs. I'll rename the callback parameter to result. The removal probably runs on the main thread when the callback fires, but I still need to check that fetchServerData delivers callbacks there. A test should check that the row stays in the list after a failed request, that a toast appears, and that the row is removed only once the request succeeds.